The test helpers duplicate work. GameRun has its own private search for a form's first text field, and ChatTest has a second copy of the same helper. Typing into forms should be one shared host operation, so that tests and the game runner find the field the same way and fixes land once.

GameRun answers a line of input by looking for a button labelled with it. If none matches, it calls its private firstField, which walks the content view depth-first and returns the first EditText. If there is a field, the line goes into it. ChatTest keeps its own field(View) helper with the same recursion, along with login, type, key, hold and mainMenu. I am moving that host work into GameHost, which already finds views and waits on the UI thread. GameHost gains EditText field(View) there, and GameRun calls it instead of keeping its copy.

The two searches differ slightly. ChatTest's version calls field twice per matching child, but both return the first EditText in depth-first order, so GameRun's behaviour should not change. The edge case to keep is a null result, when no EditText exists: GameRun then takes its else path. The imports of EditText and ViewGroup in GameRun should still be checked, since texts() probably still uses ViewGroup. A test should check that typing into a form through GameRun still fills the first field of a nested layout.